The SpeedoMeter screen sets up its GPS speed tracker with the same three steps in three separate places: the permission-granted path in onCreate, the no-permission-needed path, and the later check after the permission result. Because the copies can drift apart, I want the startup logic kept in one place, with the speedometer's behaviour unchanged.

Right now there are three identical blocks. Each creates a GpsTracker with this, needleImage and speedText, calls startTracking on it, and stores getGpsValue into speed. Two of them sit in onCreate, on the branch that requests location permission and then checks locationGranted, and on the else branch. The third runs later, guarded by locationGranted with speedTracker still null. If someone later changes the constructor arguments or adds a step, they have to remember all three copies. I'll move the sequence into one private method in the activity that performs the same three steps in the same order, and call it from each site.

The guards stay where they are. The method itself checks nothing, so the callers keep deciding whether a tracker should start. That keeps the speedTracker == null check in the later path, which presumably prevents starting a second tracker. Assigning speed inside the method still writes the same field, so code that reads speed afterward sees the same value. Nothing outside this class needs to change. A test should confirm that exactly one tracker starts in each of the three paths and that the needle and text still update.